The image-sharing check in WXApiManager has redundant casts to CharSequence when it tests whether the MIME type contains "gif". They make the condition harder to read. The cleanup should keep the direct WeChat image path behaving exactly as it does today.

The share code sends an image through the WeChat SDK only when four things hold: isShareApiSupported(context) is true, isAndroidN() is true, mimeType is non-null, and the MIME type does not contain "gif". Otherwise it falls back to the system share intent. The GIF test calls StringsKt.contains and casts both mimeType and the literal "gif" to CharSequence. mimeType is probably a String, and a String is already a CharSequence, so the casts only add noise. I drop them and leave the call, its arguments and the final false for ignoreCase unchanged.

One thing to confirm is that StringsKt.contains has no overload whose resolution would change once the casts are gone. The Kotlin stdlib offers contains for a CharSequence with a char or with a CharSequence. Both arguments here are strings, so the same CharSequence overload should still be chosen. A test should check that a null MIME type, an "image/gif" type and a type such as "image/png" still choose the same path as before.